Several listeners publish events through a separate event hub class instead of the event bus that subscribers such as activities and fragments use. Events like the recent-lectures notification may therefore never reach their handlers. Every publisher should go through the same bus so subscribers actually receive them.

In LectureListHelper, the success path parses the recent lectures JSON into a RecentLecturesResponse and then posts a no-argument n_2 event through EventHub.getDefault() from the eventbus package. Other parts of the app post and subscribe through different entry points: some use a bus.EventHub, some use the greenrobot EventBus with short method names, and one uses a class with an unclear name. If the hub a publisher posts to is not the instance subscribers register with, the event goes nowhere. The fix is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post with the same event, leaving parsing and logging as they are.

I'm not adding a wrapper or adapter over the old hub. That would keep two buses alive. The same switch has to happen in the other response and error listeners, in the click listeners, and in the register/unregister calls in VideoLectureActivity, so that everything shares one default instance. A test should check that a subscriber registered on EventBus.getDefault() receives the n_2 event after a successful response.